The coroutine bodies that save a project record and write the raw mask pixels call helpers with unclear short names for the result check at the top of invokeSuspend, for the null checks on the open project, its folder name, title, database instance, colorizer and bitmap, and for the value they return. Nobody reading the code can tell what these calls do without looking each one up. Please switch these bodies to the standard Kotlin runtime calls that plainly state each check and the returned unit, with no change in behaviour, so the save path is easy to read and review.

In both branches of the save coroutine, invokeSuspend starts with c9.b_2.P(result). It calls k8.i_2.b on every value it then dereferences: the view model's projectEntity (read three times), projFolderName, title, AppDb.instance, the colorizer, its alphaMask and the cached PreferenceKey. It calls k8.i_2.e on the bitmap with the label "bmp" and k8.i_2.d on the ByteBuffer with "allocate(...)". At the end it returns v7.k_2.a. The control flow reads fine. The trouble is that every guard has an unclear name, so a reader can't see which calls are null checks, which is the resumed-result check, and what the return value is.

These calls match the usual Kotlin runtime entry points one to one. P on the result is throwOnFailure. b is checkNotNull. d, which takes a value and an expression label, is checkNotNullExpressionValue. e, which takes a parameter name, is checkNotNullParameter. v7.k_2.a is the Unit singleton. Before I substitute, I still need to read each helper to confirm this. In particular, b has to throw NullPointerException like checkNotNull does, and k_2.a has to be the same object as kotlin.Unit.INSTANCE. A caller could compare identity on the returned value, so the singleton must match. If any helper does something extra, such as logging or throwing a different exception type, a plain substitution would change behaviour and I would stop.

I could wrap the helpers in well-named local methods, or rename the helper classes. Either way the project keeps a second copy of logic the Kotlin runtime already provides. The runtime classes are on the classpath already: these classes extend kotlin.coroutines.jvm.internal.SuspendLambda and use Ref.IntRef. Calling Intrinsics and ResultKt directly is the smallest change that makes the intent readable. I'll add one import for Intrinsics and fully qualify ResultKt and Unit, the same way SuspendLambda is already qualified.

The edge cases are about ordering and exceptions. In kind 0, the comment promises that the two ImageViewModel flags are reset before any other step. The result check comes before those resets, and the null checks come after, so that order has to stay exactly as it is. In the mask branch, the bitmap check sits outside the try block that swallows write failures. The allocate check sits inside it, so a null there is still silently dropped. Both positions must be kept. The label strings "bmp" and "allocate(...)" must also stay, since they appear in any exception message.

The same cleanup applies to the sibling coroutines: the media deletion and stroke coroutine, the rename coroutine, the single-point stroke coroutine, and a few more. There, k8.i_2.g maps to throwUninitializedPropertyAccessException for the unset points and clearMode fields. The stroke coroutine also stops importing v7.k_2, and it already imports kotlin.Unit. I'll then search the whole project for any remaining references to c9.b_2, k8.i_2 and v7.k_2. Whether those helpers can be deleted afterwards is a separate question I'll leave open.

Tests should pin down the behaviour that must not move. Running kind 0 with a null projectEntity or a null title should still throw NullPointerException, and afterwards both ImageViewModel flags should still read false. The mask branch should still write exactly getRowBytes() times getHeight() bytes. With no colorizer it should write nothing. A completed invokeSuspend should return a value identical to kotlin.Unit.INSTANCE. Passing a failed Result as the resumed value should rethrow its exception before any work starts.